Callers reach the shared Retrofit instance and the Logan logger in several inconsistent ways: a property on the config object, through `instance`, or via `log`, `info` and `logError`. The update checker should use the same single accessor and logging call as everywhere else, so the project builds consistently.

UpdateChecker holds `retrofitLazy`, a `lazy` that reads `RetrofitConfig.defaultRetrofit` as a property. When reflection fails, `getRequest` logs through `LoganLogger.log` and returns null. Other callers are being moved to `RetrofitConfig.getDefaultRetrofit()` and `LoganLogger.writeLog`, so these two spots have to follow. I keep the call inside the `lazy` block so that RetrofitConfig is still read only when a check actually runs. I don't hoist it into a plain field. The catch path keeps its tag and message text, and it still returns null.

Any caller still using the old forms needs the same treatment: `instance.defaultRetrofit`, `log`, `info` or `logError`. Java callers such as UploadFileManager go through `RetrofitConfig.INSTANCE`. A test should check that `getRequest` still returns null after a reflection failure and logs through `writeLog`. It should also check that creating UpdateChecker does not build Retrofit before the first check.